The self-test submission method takes parameters named itemId, productId, attachUrl, content and productType. They are sent as examId, catalogId, answer, sourceId and examSource, so callers are easily misled about what to pass. The parameter names should match the request fields, and behaviour should stay the same.

Today submitSelfTesting in StudentSubmitSelfTestingEntry builds a HashMap and posts it to hyun/selftest/saveSelfItemUserInfo with version "1.0". Its parameters look copied from a product-purchase call: itemId fills "examId", productId fills "catalogId", attachUrl fills "answer", content fills "sourceId", and productType fills "examSource". Someone reading the signature would pass an attachment URL where an answer belongs, or content where a source id is expected. Nothing actually breaks, but the mismatch invites wrong calls.

I'll rename each parameter after the key it fills and keep the order and types. Callers that pass arguments by position then compile and behave as before. I won't reorder or add parameters, and I won't change the map keys, since the server probably expects exactly these names. The request, the "version" entry and the postUrl call stay as they are. Since no behaviour changes, a test only needs to confirm that each argument lands under the matching key.